Several constructor parameters and function arguments carry a "Delegate" suffix, such as offset2Delegate and lessonDelegate, even though they are plain MutableState objects passed around and never used as Kotlin property delegates. The names mislead readers. They should describe what the values are, consistently across the UI and action classes.

OffsetSurface takes two MutableState values, one for an Offset and one for a nullable Lessons. It passes the offset to offsetReporter, wrapped in remember keyed on that state, and passes the lesson to lessonContent. Nothing uses "by" delegation here. The fields are read and written through .value or through helper functions, so the "Delegate" suffix misdescribes them. The same suffix appears in the offsetReporter and lessonContent parameters and in ComparePercentAction's fields. The helpers positionListener already use sizeState and offsetState, so a "State" suffix is the convention to follow.

I rename the two constructor parameters to offset2State and lessonState and update their uses in invoke, including the remember key. This is a pure rename with no change in behaviour. The helper parameters and ComparePercentAction's fields get the same rename. Named-argument call sites that construct these classes probably need updating too, so I'll grep for "Delegate" to catch them. Existing behaviour should simply keep passing. No new test is needed beyond a successful compile.